Every place that opens the "PREF_SIBAJA" preferences, both profile screens and list adapters, passes a bare 0 as the mode. Readers have to remember what 0 means, and one adapter even needs a comment to explain it. The calls should state the private mode by name, with behaviour unchanged.

In this fragment, ProfRiwayatPendidikan, the call getActivity().getSharedPreferences("PREF_SIBAJA", 0) opens the shared settings before it reads group_sibaja and the group-dependent id key. 0 is the value of Context.MODE_PRIVATE, so spelling out the constant only makes the intent readable and changes nothing at runtime. A fragment has no mode constants of its own, so here I refer to Context.MODE_PRIVATE and add the android.content.Context import. ProfDaftarLamaran and ProfBerkas need the same treatment, and so do the adapters that call mContext.getSharedPreferences. The activities (ProfBerkasDetail, ProfRiwayatPendidikanDetail, ProfRiwayatPekerjaanDetail) inherit MODE_PRIVATE, so they can use it unqualified.

I could pull the file name and mode into a shared helper, but that reaches further than this cleanup needs. The "Mode 0 is MODE_PRIVATE" note in BerkasAdapter becomes redundant, so I trim that comment. The group and key logic and the "null" defaults stay exactly as they are. Because behaviour is identical, a test only has to confirm that values written by one screen, such as id_temp, are still read back by the others.